The feedback repository's methods (submitFeedback, getFeedbackReasons, uploadImage) return an unclear type named f.b.c, and presenters consume it through single-letter methods like j and i. Nobody can read or safely change this. The same goes for the other user-module models and presenters. They should use the readable reactive-stream API directly, and network and lifecycle behaviour must stay exactly as it is.

Today FeedbackRepository returns f.b.c for every request. FeedbackPresenter subscribes with .j(...) and .i(...) and passes f.b.m.c callbacks whose accept method is the only readable name. The method names suggest that f.b.c is an RxJava Observable and that c is a Consumer, but that is my inference and I can't verify it from these call sites. I'll switch the return types to io.reactivex.Observable and leave each body alone. That covers the RequestParams setup, the "feed_back" dictionary path, the "file" upload key and the lifecycle owner. I'm not wrapping or adapting the old type because a shim would keep the unreadable names around.

This only compiles if RequestClients' query, request and upload clients actually return Observable, so I still need to check that. Each caller has to change in the same pass: FeedbackPresenter, CachePresenter's create/subscribeOn/observeOn chain, and the UserInfoModel, MobileChangeModel and LogoutModel signatures. Other consumers need a search. I'm assuming that j with two consumers maps to subscribe(onNext, onError) and i to subscribe(onNext), and that needs confirming. A test should pin down that uploadImage still throws NullPointerException for a null path and that both success and error callbacks still fire.